The wizard page that asks whether a new declaration should import data has drifted from its sibling dialog panels. When the user picks "Não Importar", it still starts the new declaration through an older action, while the dialog version of the same question uses the action that the rest of the dialogs now use for that step. Its button handlers are also private and carry one-off names, so nothing outside the class can reach them. The wizard page should behave like the dialog version, and its handlers should follow the same naming as the other panels.

Today the panel wires its three buttons (Importar, criar nova, Ajuda) through anonymous listeners to private methods with long, panel-specific names. Importar swaps the current wizard page for PainelEscolheTipoImportacaoNovo. The "create new" handler hides the enclosing JDialog and then calls AcaoNovaDeclaracao. The help handler is empty, because help is reached through the help ID set in the constructor.

The sibling panels now settle on a different convention. PainelSugereImportacao and PainelImprimirRendimentosRecebidosPF expose package-private botaoPrincipalActionPerformed and botaoSecundarioActionPerformed methods. PainelSugereImportacao's "não importar" path closes its question and calls AcaoFechar, which its comment describes as going on to the new declaration form. So this wizard page is the odd one out, both in naming and in which action it fires for the same user choice. I am switching it to AcaoFechar so both entry points to the question end up in the same place. I am not keeping AcaoNovaDeclaracao, because two actions for one choice would let the wizard and dialog flows diverge. Whether AcaoNovaDeclaracao is still used anywhere else needs a look before anyone thinks about retiring it.

I rename the handlers to botaoPrincipal, botaoSecundario and botaoTerciario ActionPerformed and drop private, so a test in the same package can drive them directly. I keep the anonymous listeners here rather than introducing dedicated listener classes like the new panels use. Only the method names and visibility need to line up, and the bodies stay as they are apart from the action swap. The secondary handler still assumes the panel's root is a JDialog. If the page is ever hosted elsewhere, the cast throws before AcaoFechar runs. I leave that as it is, but a test should mount the panel in a dialog. The tertiary handler stays a deliberate no-op.

Tests should pin down three things. Invoking botaoPrincipalActionPerformed makes the wizard show a PainelEscolheTipoImportacaoNovo. Invoking botaoSecundarioActionPerformed hides the enclosing dialog and then triggers AcaoFechar, not AcaoNovaDeclaracao. Invoking botaoTerciarioActionPerformed changes nothing. Clicking each button should also reach the matching renamed handler, to confirm the wiring survived the rename.